The device runner cannot yet take the post form through choosing a photo. When the app opens a picker for a result, no script command answers it, so the flow stops at the picker. There is also a timing problem. "wait MS" only advances the main looper's clock, so photo preparation running on a background IO thread never gets the chance to finish and post its result back. I want scripts to be able to answer a pending picker with a chosen URI, and I want a timed wait to also let real time pass, so that IO work can complete and be observed.

Right now the runner can send VIEW and SEND intents and can answer permission requests. Permission answers go through `answerPermission`, which reflectively calls Activity's `dispatchActivityResult` with the "@android:requestPermissions:" who-string. Nothing handles an ordinary activity-for-result request, though, and a photo picker is exactly that. I'll add a "pick URI" command backed by `answerActivityResult`. It takes the next started-for-result request from the ShadowActivity, builds an Intent whose data is the URI and which carries FLAG_GRANT_READ_URI_PERMISSION, and dispatches RESULT_OK with the request's requestCode. This time the who-string is null, because a plain startActivityForResult result carries none. If no request is pending, it prints a note and returns instead of throwing, matching how the permission path reports a missing request. Going through the framework's dispatch rather than calling the activity's callback directly keeps any registered result launchers on their normal route, which is probably how the post form picks photos.

The wait fix matters because photo preparation runs its work on Dispatchers.IO and only afterwards updates state on the main thread. Robolectric's `idleFor` moves the looper's virtual clock but does not give that IO thread wall-clock time. So `wait MS` will sleep in slices of at most 50 ms and idle the main looper for the same slice after each sleep, until the total is used up. That way a posted continuation runs soon after it arrives, rather than piling up until the end. A final slice shorter than 50 ms gets both a shorter sleep and a shorter idle, so the total stays equal to MS. The bare "wait" with no argument is unchanged. The header comment has to document the new command and the real-time behaviour of "wait MS".

A test should cover three things. First, "pick" with a content URI after the form opens its picker leads, after a timed wait, to the prepared photo appearing on screen. Second, "pick" with no pending request prints the note and leaves the screen unchanged. Third, "wait 120" advances the looper clock by 120 ms in total.